Interstitial ads are requested with the banner ad unit ID, so full-screen ads are tied to the wrong unit and may not fill or be credited correctly. Interstitials should use their own unit ID, configured separately from the banner. Also, the star rating images on the game result screen are set from hard-coded numeric resource IDs, which break whenever resources are renumbered. They should refer to the star drawables by name.

Today GameActivity builds interstitialAd2 and calls setAdUnitId with SplashActivity.bannerAdId. BaseAdActivity's AdInitRunnable does the same for its own interstitialAd. A banner unit is the wrong kind of unit for an interstitial, so this probably explains poor fill. I'll add an interstitialAdId static field to SplashActivity next to bannerAdId and rewardAdId, and point both interstitial setups at it. Wherever SplashActivity fills bannerAdId from its config also needs a look, so that the new field gets a value too. If it stays at its empty default, the load will likely just fail and leave showInterstitialThen running its runnable right away. The c() and b() checks before loadAd stay as they are.

The result dialog sets star1–star3 with the literal integers 2131165323 for the empty star and 2131165324 for the full one, with a comment explaining which is which. Those numbers only hold for one build's R table. I'll switch to R.drawable.ic_star_empty and R.drawable.ic_star_full and drop the comment. I'll confirm both drawables exist under those names first. MusicListAdapter has the same literals and gets the same treatment. The thresholds don't change: above 5 and above 55 give one and two stars, and the third needs above 85 and not failed. A test should pin down that the right drawable shows for each tier, and that a failed run at 90 percent shows two stars.